LearnMoreCellularActivity still gets its toolbar, callback-only view and outgoing text through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving off it. The screen needs to keep working exactly as it does today once the synthetic import is gone.

Today the activity imports kotlinx.android.synthetic.main.activity_learn_more_cellular.* and uses the layout IDs learnMoreCellularToolbar, learnMoreCellularCallbackOnly and learnMoreCellularOutgoingText as if they were properties. That only compiles while the synthetic plugin is applied. The same migration is under way in sibling screens such as LearnMoreCallbackActivity and IncomingOutgoingSignupActivity. For consistency with those, I declare lazy properties with the same names, each backed by findViewById. Keeping the names means the rest of onCreate needs no edits.

I could switch to view binding, but that would be a different pattern from the neighbouring activities, and it needs build setup. An activity owns its view for its whole life, so a lazy lookup done after setContentView is fine. The types I pick are Toolbar, View and TextView. They must match what the body does with each view: setting a support action bar, toggling visibility, setting text. I still need to check those uses. The imports for TextView and androidx Toolbar come in. A quick manual check should confirm the screen renders and the toolbar still behaves.